Location accuracy priority is declared under several different packages and names. This file uses the `locationparams` one with a `HighAccuracy` member, and other callers import `app.location`, `tracking`, `params` and others. The app should have one shared priority type, so that the heat-map refresh still restarts location updates at high accuracy through it.

In this file, `UiActionTask` restarts location updates after a heat-map refresh by setting `locationSettingsRequest.accuracy` to `LocationPriority.HighAccuracy` from `locationparams`, then sets `started` and calls `start`. Elsewhere the same idea appears under `trackerconfig`, `locationconfig`, `location`, `app.location.config` and more. Those copies probably drift and may not be the type the tracker expects. I'm adding one Java enum, `priority.LocationPriority`, with `DEFAULT` and `HIGH_ACCURACY`. Here that means switching the import and using `HIGH_ACCURACY`, keeping the same high-accuracy intent.

I'm choosing one enum over adapters between the old variants because mapping functions would keep the duplication alive. Every importer has to move together. Other callers may use a differently named member, and the type of `accuracy` on the settings request probably has to change to the new enum. All of that still needs checking in the files I haven't touched yet. A test should confirm that after a refresh the request is started with `HIGH_ACCURACY`.